The clone screen is out of step with the rest of the transfer feature. Its "is a send running?" checks, the restored receive log and the page-closed flag read shared state under different names from the ones the transmission and receive screens write. Because of this, the busy guards and log restore probably never see what those screens record. The screen also builds its dialogs and QR code through short, unclear calls rather than the libraries' normal API. The clone screen should read the same shared state as the other screens and behave the same way, with no change to any wording.

Right now CloneActivity treats a send as running when `AppState.sendFiles` and `AppState.sendAddress` are both non-empty. For menu option 1 that shows the "正在发送中，请稍后..." toast, and for option 2 it reopens TransmissionActivity. TransmissionActivity, however, reads and fills `AppState.data` and `AppState.address`. If those are separate fields, the clone screen probably never sees an active send, and a second pick can start over the first one. The other pairs have the same problem. The clone screen restores `AppState.waitingText` into the log view, while NewActivity's own comment says the earlier log lives in `AppState.receivedLog`. The clone screen's `onDestroy` also sets `AppState.destroyed`, and what this flag means to the receiving side is unclear from the name.

The fix is one set of names for the shared state, used by every screen. The list becomes `transmissionMedia` and the address stays `sendAddress`, so the clone screen and TransmissionActivity read the same data. The log becomes `receivedLog`, which matches the NewActivity comment. The close flag becomes `receivePageClosed`, so it says which page it tracks. I also rename `connectionState` to `receiveState` and `pollingStarted` to `receiverStarted` in NewActivity, so the receive side matches too. I rename fields instead of adding sync code or aliases. Two names for one piece of state is exactly what caused the drift, and keeping both would only hide it. Any reader or writer I miss has to be found through the build, and then I still need to check AppState itself and any services that touch these fields.

The dialog and QR code calls change at the same time. They use names like `b.a(this)`, `.C(...)`, `.c(...)`, `.u(false).t(false)`, `.w()` and the listener type `c_2.b` with method `a`. It is hard to see what any of these do. I switch to `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside`, `show`, and `QMUIDialogAction.ActionListener.onClick`. The QR code now comes from `CodeUtils.createQRCode(ip, 800, colour)`, with the same size and colour as before. The other activities get the same treatment, including the zxing scan classes and the status-bar helper in ScanActivity.

Behaviour has to stay exactly as it is. The hotspot warning appears only when the IP is "0.0.0.0" and `warnedNoHotspot` is false. It still cannot be cancelled and ignores outside touches. Its "知道了" button still clears the flag before dismissing, so the warning can come back later. The network dialog "请在同一网络下传输数据" keeps a single "确认" button. In `onDestroy` the flag is still set before `super.onDestroy()`, and the receiver is still unregistered only when it is non-null. The log restore still runs only when the scroll view is not already visible, so text already on screen is not replaced.

One edge case needs care. TransmissionActivity stores the address before it validates the list, so after a failed list check the address can stay set while the list is empty. The "sending" check needs both values, so this state does not count as busy, and that stays true after the rename. The option 2 branch keeps its order: an active send wins over `receiveState == 1`.

A test should start a send, go back to the clone screen, and check that option 1 shows the sending toast and option 2 opens TransmissionActivity. With the list emptied, both options should go ahead. With `receiveState` at 1 and no send running, option 2 should be refused with the receiving toast. Another test should put text in `receivedLog`, reopen the clone screen while receiving, and check that the text appears. Finally, a test should check that destroying the screen sets `receivePageClosed` and that the no-network and no-hotspot dialogs still appear with their current text and buttons.